The comment on the WAN config parser describes the wrong wire format. It shows a single WAN whose fields are joined by pipes. The device actually separates fields with commas and separates WAN links with pipes. Other code now points to this comment as the key reference, so it needs to match.

The javadoc on parseToWanConfigInfo shows one WAN as WANNAME:wan1|ROUTEMODE:Route|… with pipes between fields. The surrounding code treats the format differently. AddWanConfigInfoSignal builds ",KEY:value" pairs and says its keys are those of this parser. NewGetWanStatusReply splits the DATA body on "|" and reads WANNAME per piece. GetWanConfigInfoReply's example is "WANNAME:wan1,ROUTEMODE:Route,...|WANNAME:wan2,...". So the comment should show comma-joined fields within one WAN, then a "|" before the next WANNAME. I'm only changing the documentation here.

The parser body still needs a look to confirm it splits links on "|" and reads fields within each link, rather than relying on the old layout. A test should feed a two-WAN string in the new form and check that it yields two entries with the right names and addresses. It should also cover a null input.